Selecting items in the crop-video output list drives the wrong contextual action bar. The adapter reads and updates the action mode held by the general video list fragment, not the one held by the fragment that actually hosts the crop/mirror output list. As a result, the title does not follow the selection count there, and the bar does not close when the last item is deselected. Selection feedback should track the screen the user is on.

In CropVideoOutputAdapter, after a selection is toggled, the adapter checks VideoListFragment.actionMode. If nothing is selected it calls finish. Otherwise it sets the title to " Item selected" or " Items selected" through StringUtils.updateTitle and calls invalidate. The problem is that this output list is hosted by MirrorVideoOutputFragment, and that fragment keeps its own static actionMode. When the user starts selecting on that screen, VideoListFragment.actionMode is probably null or belongs to another screen, so the count title never updates and the bar never finishes. I'll point the import and every reference in that block at MirrorVideoOutputFragment.actionMode. The null check, the zero/one/many branching and the rebind that clears lastClickedPosition all stay as they are.

I could pass the action mode into the adapter, which would be tidier. But every sibling adapter follows the static-field pattern: SelectionAudioAdapter, AudioCutterOutputAdapter and VideoSelectAdapter are each being retargeted to their own output fragment the same way. So I'll stay consistent with them for now. I still need to check that MirrorVideoOutputFragment really exposes a public static actionMode, and that its listener starts it. A test should confirm three things: selecting one item on the mirror output screen shows the singular title, selecting a second shows the plural, and deselecting all of them finishes that fragment's action mode.